The refund and transaction response models use PascalCase property names such as RefundAmount and Remark. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Callers should use lowerCamelCase properties. The JSON wire format the API exchanges must stay exactly as it is.

RefundItem is a Moshi @JsonClass data class. Its properties mirror the server's PascalCase keys: RefundAmount, RefundCurrency, RefundTradeAmount, RefundTradeCurrency, RefundDate, ReturnBonusDate, BonusReturnList and Remark. I want to rename them to lowerCamelCase, as I am doing in sibling models like ResGetRefundInfo and ResGetTransactionDetail_Payment. The risk is serialization. With generated adapters, the JSON key normally follows the property name unless @Json(name) overrides it.

In the RefundItemJsonAdapter I'm updating alongside this, writer.name and Util.missingProperty still use the PascalCase strings, so the wire keys stay the same. Only the constructor arguments and the property reads change. I still need to check the adapter's read options and whether the adapter gets regenerated. If it does, I should add @Json(name = ...) annotations rather than rely on the hand-kept strings.

Every call site that reads these properties, such as item.RefundDate, has to be renamed too. A test should round-trip a PascalCase JSON payload through the adapter and check that the required RefundAmount, RefundDate and ReturnBonusDate still raise missingProperty when absent.